The shared helpers sit in a package with the unclear name `c`. The download-source types sit in `usecase2`. Both names read poorly and make it hard to find these types. Move them to `common` and `usecase` so the package layout explains itself. Every user must then import them from the new locations.

This TresorService for TRESOR imports `Optional` and `TresorException` from `de.sydevia.tresor.c`. It imports `ByteArrayFile` and `DownloadSource` from `de.sydevia.tresor.usecase2`. Those packages are being renamed to `de.sydevia.tresor.common` and `de.sydevia.tresor.usecase`. `DownloadSource` and `ByteArrayFile` are declared anew under `usecase`, and a crypto helper is also declared anew under `common.crypto`. So the old imports here will no longer resolve. Nothing about behaviour changes. In this file only the four import lines need rewriting, and the class body keeps using the same simple names.

I could have added forwarding classes under the old packages. That would leave two names for the same types, which is the kind of confusion the rename is meant to remove. So I move everything in one sweep instead: the RESTFS service, the API response classes, the file browser source and the TresorService interface all get the same import rewrite. I still need to grep for any remaining reference to `.c.` or `usecase2`. The test is simply that the project compiles and the existing service tests pass unchanged.